The activities that override onRequestSuccess all name its four parameters differently. In the video detail screen the request tag is called url, the second argument is what, and the message is info. Elsewhere the same arguments are called resultCode, rawBody, statusCode, id, or TAG. Several of these names suggest the wrong meaning, so anyone reading a handler has to check what each argument really holds. I want every override to use the same clear names for tag, code, message and bean, with no change in behaviour, so the callbacks read the same way across screens.

In the video detail screen, onRequestSuccess takes (url, what, info, data). It passes them to super, switches on url, and casts data to the bean type for each case. The cases are detailDataKey, commentDataKey, recommendListKey, the collect and cancel-collect tags, and addPlayRecordKey. The comment just above the switch says the cases are picked by the request tag given to HttpRequester, so calling that argument url misleads the reader. The other overrides have the same fault. LoginActivity calls the message resultCode, VideoCommentCheckActivity calls it url, PersonalSetActivity calls it rawBody, and NewDetailH5Activity uses TAG for the tag.

I am renaming the parameters in each override to tag, code, msg and bean. I am not changing the shared signature or how the requester dispatches results. Java does not bind parameter names to the overridden method, so a rename changes nothing for callers or for the base class. I keep the change to names only. The switch, the iRet checks, and the re-enabling of collectIcon before the collect and cancel-collect checks all stay as they are.

The risk is in scoping. A new parameter name must not clash with a local variable, and it must not hide a field that the method body reads. Here the method declares locals such as videoCommentBean, recommendVideoListBean, tips, tipsBean and yzmCodeBean, and none of them is named bean, tag, code or msg. The recommendVideoListBean.data access is a field access on that object, so it does not depend on the old parameter name data. I still need to check whether any of these activities, or their base classes, has a field named tag, code, msg or bean that a handler body uses. If one does, the new parameter would silently hide it.

Every override in the other activities needs the same renaming, including the casts inside each branch. The super call must forward the renamed arguments in the same order. There is no new behaviour to test. A build that compiles, plus a quick pass through each screen to confirm that every tag still reaches its branch and that the iRet "1" and "0" handling is the same as before, should be enough.